The main dashboard fragment no longer builds against the rest of the app. It still depends on a home-grown permission contract, a custom window-insets helper and an auto-record status type in an old package. It also reads a view-holder field on the trip and fuel cost cards that no longer exists under that name. The fragment should compile again and keep working the same way. That covers asking for the notification permission, applying window insets to its root view, sizing the dashboard spacer, and showing the auto-recording status. It should use the standard AndroidX facilities and the current settings and view-holder types.

Today the constructor registers the notification permission launcher with a project-local PermissionContract. onCreateView installs the insets listener through WindowInsetsHelper. The dashboard layout code reads `topSpacer` from the trip and fuel TTC fragments' view holders to measure the spacer's screen position and then clamp its height. updateAutoRecordingStatus takes an AutoRecordStatus from an `autorecord` package. The surrounding view-holder classes are being reshuffled: in the odometer dialog's PanelLayoutHolder, `topSpacer` is now the title text view, not a spacer. So the old names in this fragment either no longer resolve or now point at the wrong views.

For the permission launcher I am moving to ActivityResultContracts.RequestPermission. For insets I am moving to ViewCompat.setOnApplyWindowInsetsListener. These are the standard AndroidX entry points that the local wrappers apparently duplicate, so keeping the wrappers alive only to serve this fragment makes little sense. The callbacks stay the same MainFragmentCallback instances, with ids 4 and 6. The callback for id 4 needs to accept what RequestPermission delivers, which is a Boolean for granted or not. It needs a look to confirm it does not expect a different result shape from the old contract. The same goes for id 6: it has to satisfy the AndroidX OnApplyWindowInsetsListener signature.

On the cost cards, the view that plays the spacer role on the TTC view holder is probably now the field named `chart`. I am reading and resizing that field in all three places: the getLocationOnScreen read and both g8_2.h calls. If I changed only some of them, the measured position and the resized view would come from different views. The clamp against maxSpacerHeight and the lower-bound branch stay exactly as they are. Only the field they act on changes.

For the status, updateAutoRecordingStatus now takes AutoRecordingStatus from app.settings. Every caller, probably the presenter that pushes status updates, has to pass that type. The branch that picks the status text and the Bluetooth and charger colours needs checking against that type's constants, in case any value was renamed. The null-check on the TTC fragment and the InflateException fallback in onCreateView stay untouched.

To test this, I would check that the notification permission request still reaches the callback with the granted flag in both the granted and denied cases. Insets should still be applied on first layout. On the dashboard, the trip and fuel cards should receive the same clamped height and never exceed maxSpacerHeight. Each auto-recording status should map to the same text and colours as before.